In CompleteActivity, the empty-state placeholder's visibility is set with the bare numbers 0 and 8. A comment is needed just to explain which value means visible and which means gone. This is hard to read and easy to get backwards. The visibility calls should state their intent directly.

When recommendType is WelbeNixType.NONE, the placeholder is first hidden with View.GONE. After candidates are collected, it is set visible again only if the picked list is empty. That later call passes the raw integers 0 and 8 through a ternary. The earlier comment explains that 8 is View.GONE and 0 is View.VISIBLE. The constants carry the same values, so I'll use View.VISIBLE and View.GONE in that ternary. Behaviour does not change: an empty picked list still shows the placeholder, and a non-empty one still hides it.

With the constants named, the part of the comment that decodes 8 and 0 no longer adds anything. I'll trim it to just the note that the placeholder starts hidden and is shown again below if nothing is picked. View is probably already imported, since the code calls View.GONE. I'll check for any other raw visibility integers in the file. A test could check that the placeholder is VISIBLE when no candidates are picked and GONE otherwise.